The "Mine" tab fragment is out of step with the account manager and the usual image dialog, which now expose their data differently. As it stands, the fragment either fails to build or passes the wrong element of the VIP live data to the VIP tag. The screen should again show the correct VIP tag and expiry date and open the WeChat customer-service and unbind-WeChat confirmation dialogs with the same title, text, gravity and cancel button as before. This matters because the Mine tab is where users check their membership.

The fragment observes `accountManager.vipLiveData` and passes `it?.second` to `refreshHomeMineVipTag`, then refreshes the coupon views. The pair's layout is changing, probably so that the VIP info comes first, so reading `second` would now give the tag the wrong value. I'll read `first` instead and keep the null-safe access, since the live data can emit null and `refreshHomeMineVipTag` already takes a nullable argument. I still need to confirm the new pair order against the account manager.

The other breakages share one cause. The VIP info type now exposes the expiry through a `getVipExpireMillis()` function rather than a `vipExpireMillis` property. `ExamUsualImageDialog` now takes its options through setter functions: `setShowTitle`, `setContentString`, `setContentGravity`, `setShowCancel` and `setTitleString`. The property-style access the fragment uses no longer resolves, so I'll call the functions directly. I won't add properties back to those classes, because other callers are moving to the same API and a second way to set things would drift. The values stay exactly as they are: "永久会员" for super VIPs, the `mOverdueFormat` date otherwise, and the same strings, `Gravity.CENTER` and cancel flag. Other screens that use these dialogs or the VIP pair probably need the same update, and I should check them.

A test should pin down three things. A non-null VIP emission must reach `refreshHomeMineVipTag` with the VIP info, and a null one with null. A non-super VIP must show the formatted expiry date. Both dialogs must show their configured title visibility, content, gravity and cancel button.